Logging calls in RevelioSettingReceiver, and in several other classes, wrap each step of the logger chain in nested (GoogleLogger.Api) casts. This makes simple log statements hard to read and maintain. They should read as plain fluent chains while logging exactly the same message and log site.

In onReceive, the info log for ACTION_SET_DEFAULT_REVELIO_SETTINGS is written as two nested casts to GoogleLogger.Api, one around logger.atInfo() and one around withInjectedLogSite(...), before .log is called. The casts add no behaviour. They are there only to restate the type on a chain that, as I understand the fluent logging API, already returns the Api type at each step. I want to remove them and keep the receiver, the injected log site arguments (class path, "onReceive", 47, file name) and the message text exactly as they are. The same cleanup applies to the other receivers and audio classes that use this pattern.

The main risk is a step that does not return GoogleLogger.Api. If withInjectedLogSite or atInfo is declared with a narrower or generic return type somewhere, dropping the cast would break compilation. So the build is the real check. It is probably wise to leave a single cast where a different logger's chain still needs one. No runtime behaviour changes, so a test only needs to confirm that the message is still logged at info level.